In the Klaverjas rules, the two rank tables and their comparison helpers have swapped names. `plainRank` and `isHigherPlainRank` hold and apply the trump order. `trumpRank` and `isHigherTrumpRank` hold and apply the order for non-trump suits. Comments across the code have to warn readers about this, and a new caller is likely to pick the wrong one. I want each name to match what it ranks. The rules, bots and card orderings must keep behaving exactly as they do now. Anyone calling these public names will need to follow the corrected meaning.

Today `plainRank` is {0,0,0,0,0,1,2,7,5,8,3,4,6}. It puts two faces, probably the jack and the nine, above the rest, so it is really the trump order. `trumpRank` is the ascending plain order. The helpers follow the tables. `isHigherPlainRank` reads `plainRank`, and `beatsWithTrump` and `isPlayable` call it whenever a trump is compared with a trump. `isHigherTrumpRank` is what `beatsWithTrump` uses for two non-trump cards of one suit. The aliases are crossed the same way: `trumpBeats` calls `isHigherPlainRank` and `plainBeats` calls `isHigherTrumpRank`. The results are correct. Only the names are inverted, and the class comment, `KlaverjasCards.rank`, `StandardCardOrder` and `TrumpOrder` all carry notes explaining this.

The cause is naming, not logic. The fix could go two ways. I could keep the names and improve the warnings, which is what the existing comments already try to do. Or I could swap the names. The warnings have clearly not been enough, since every consumer needs one. So I will swap both the table names and the helper names, keeping the values and bodies exactly as they are. After that, `trumpRank` holds the jack-and-nine-high order and `isHigherTrumpRank` reads it. `plainRank` holds the plain order and `isHigherPlainRank` reads it. Every call site changes name to match, so each comparison works on the same data it does now. `trumpBeats` and `plainBeats` end up pointing at the matching helpers and give the same answers as before.

The risk is that a missed caller still compiles. Both helpers take `(Face, Face)` and return a boolean, and both arrays are `int[]`, so a forgotten site quietly flips to the other order. In this class that means `isPlayable`: the highest-trump scan, the trump-led overtrump rule, the under-trump refusal and the discard-while-partner-wins check. It also means both branches of `beatsWithTrump`. Outside the class I need to update `KlaverjasBot2` (its winner evaluation, highest-card search and trump filtering), `KlaverjasKnowledge`, `KlaverjasCards.rank`, `StandardCardOrder` and both face comparators in `TrumpOrder`. Their comments can then drop the warnings. Any other caller of these names still needs checking. While editing the bot, I will rename the misnamed `lowestValue`, which actually tracks the highest meld value.

The edge cases stay as they are. A null `beat` counts as lower than any non-null face. A null `card` never ranks higher, and equal ranks return false. `isPlayable` relies on this: `highestTrumpFace` stays null when the hand has no trump, so the "could overtrump" check is false. Its comment has to name `isHigherTrumpRank`. I will keep the null rules identical in both helpers and move the "same null rules" note so it sits under the second helper.

I am not changing the card point tables or any rule, so scoring and legality should not move.

Tests should pin down behaviour, not names. `beatsWithTrump` should give the same results as before for trump against trump (jack over nine over ace) and for plain against plain (ace over ten over king) within a suit. `isPlayable` should refuse an under-trump while a higher trump is held, allow it with no higher trump, and respect the partner exception. The sort orders from `TrumpOrder` and `StandardCardOrder` should be unchanged. I would also assert directly that `trumpRank` ranks the trump jack highest and `plainRank` ranks the ace highest, so a future swap is caught.